When nodes are selected, deselected or pruned on the topology map, the map's data box keeps its own stale selection. Code that reads the selected elements from the model therefore gets the wrong set. The model's map data box should always match what the map shows as selected.

The map component keeps its own `selection` collection and updates it in three places: the relayout path that prunes it with `retainAll(positions.keySet())`, the select routine that may scroll a node into view and fires `topoView.fireSelectionChanged()`, and `clearSelection()`. None of them touches `getModel().getMapDataBox().getSelectionModel()`. Anything reading the data box gets whatever was there before, probably nothing. The model now has `setSelectDatas`, which copies `getAllSelectedElement()` from that selection model, so it depends on the two being in step.

I'll add one private helper that pushes `selection` into the data box's selection model. I'll call it at each mutation point, before the repaint and the fire, so listeners see a consistent box. I considered having listeners query the map instead, but the model-side API already reads the data box, so pushing is simpler. The helper checks that `getModel()` is non-null, because the map may update its selection before a model is attached. I still need to check whether `setSelection` accepts this collection type and whether it fires its own events that could loop back. A test should select, clear and relayout, then assert that the data box selection equals the map's selection each time.